The text view that highlights search matches is hard to follow. Its field, parameter and helper are named after "page labels," but they actually hold the numbers of the lines that contain hits. One check is named as if it tests ISBNs. The class also carries dead locals, an unused variable built from the status callback, and several throwaway aliases of the view itself. Please clean this up so the names say what the values mean and the noise is gone. Highlighting, navigation and the public `load` signature must behave exactly as before.

The view stores an array called `pageLabels`, which `load` fills and `clear` and the constructor reset to null. A private `hasPageLabel(int)` walks that array, parses each entry with `Integer.valueOf`, and reports whether any entry equals the given number. Both callers pass line numbers, not page numbers. The find-next loop passes `i+1`, and the render loop passes `lineNo`. So the array is really a list of hit line numbers, and the class comment already says highlighting happens on those lines. The page-label name is misleading, especially since the class also tracks real page data in `pageNumbers` and `pageStartLines`.

Nothing is broken. The need is readability. I am renaming the field and the `load` parameter to `hitLines`, and the helper to `isHitLine(int lineNumber)`. I am also adjusting the class comment and the note about integer parsing so they use the same vocabulary. The helper also carries clutter. It has a `has` flag that is never set to true but is returned at the end, and a `tmp` assigned inside the `Integer.valueOf` call for no reason. I am returning `false` directly and parsing `p` directly. The parsing and comparison stay exactly as they are, so the result for every input is unchanged.

Elsewhere there are leftovers that do nothing. In `applyMode`, a block copies `callback` into a local `cb` that is never used, so it goes. In find-next, a `hasPageLabel` boolean is assigned inside the `if` condition only to be tested once, so I call `isHitLine(i+1)` inline. In the render loop, `matchesISBN` is computed near the top of each iteration and read once further down. Nothing in between changes `hitLines` or `lineNo`, so calling `isHitLine(lineNo)` at the point of use is equivalent. The odd name disappears with it.

The remaining noise is aliasing. The color step in highlighting goes through `On`, `theViewer` and `theColor` before building a `ColorUpdater`. The text-only branch of rendering makes `eventViewer` and `targetViewer`, both equal to `viewer`. `showBusy` copies `this` into `viewer`. I am passing the values straight through. One point to confirm: the color code currently uses `SearchableTextView.this`, and I want plain `this`. That only works if the method sits on the view itself and not inside an inner class such as the render thread. I need to check where it is declared. If it does turn out to be nested, I keep the qualified form.

I am keeping the public `load` signature the same apart from the parameter name, so callers don't change. Java call sites don't depend on parameter names, and the field is private, so no other code should need edits. I will still search the project for any reflective or string-based reference to `pageLabels`, to be thorough. Edge cases stay as they are: a null or empty `hitLines` still means no line is a hit, and lines outside the list still get no match highlighting.

A test should pin down that behavior is identical. Load a few lines with a search term, mark only some line numbers as hits, and check two things. The style ranges from rendering should cover matches only on those lines, and find-next should step through the same positions in the same order. Run it with line numbers both on and off, because the offsets differ. Also confirm that `clear` followed by a new `load` leaves no highlighting from the earlier hit lines.